The pickup panel on the created-booking screen works out its second address line with its own copy of the logic that the History list uses, so the two can drift apart. For example, a named place is treated differently on each. I want the booking screen to show exactly what the History list shows for the same place. The History list also needs to cope when a place has no first address line.

Right now ViewCreatedBookingActivity builds the pickup panel's bottom text inline. If addressLine1 is null, or fullAddress does not start with it, the whole fullAddress is shown. If fullAddress is longer than the line, one separator character after the line is dropped and the rest is trimmed. Otherwise the text is empty. HistoryTableCell has a private getLine2 that does much the same, with two differences. It returns fullAddress outright when the place has a non-empty name. It also passes addressLine1 to startsWith with no null check, so a null first line would probably throw there.

Patching the activity's copy again would keep two versions alive, so I'll have the activity call the cell's method. That means making getLine2 public static. It doesn't seem to depend on any instance state, but I still need to confirm that. I also add the null guard so a null addressLine1 falls through to the whole address, which matches what the activity already did, and I update the doc comment to cover the non-prefix case. One change in behaviour is intended: a named pickup place now shows its full address on the booking screen, as History does. A null fullAddress still fails in both places when addressLine1 is not null and the place has no name. Tests should pin down these cases: a named place, a null line 1, a full address equal to line 1 giving an empty string, a prefixed address giving the trimmed remainder, and a non-prefixed address returned whole.